Across the live-class code, layout params are built with bare numbers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and several call sites carry comments whose only job is to explain them. We want these sizes written in a form that shows on its face that a view fills its parent or wraps its content. Layout behaviour must not change.

In VideoChatBll there are two such places. The audio-chat root view is attached at LEVEL_AUDIO_CHAT with RelativeLayout.LayoutParams(-1, -1). The remote SurfaceView's params are created the same way before the margins from LiveVideoPoint are applied. Both mean MATCH_PARENT in each direction. The same pattern turns up in many other classes, including LiveMessageBll, PeopleValueBll, AbsStudentView and GroupPhotoBll. PeopleValueBll also uses -2 for WRAP_CONTENT. Comments have grown up around these numbers just to decode them.

My fix is to use the framework constants, MATCH_PARENT and WRAP_CONTENT. I take them from the params class already in use at each call site: RelativeLayout.LayoutParams where RelativeLayout params are built, and ViewGroup.LayoutParams elsewhere, including the MarginLayoutParams case. That keeps each line consistent with its constructor.

The constants have the same values as the numbers they replace, so nothing changes at runtime. The margins and rules set afterwards still apply exactly as before. Adding a shared helper or constant would only move the meaning one step further away, so I don't do that.

There is nothing to test beyond a normal build and a quick check that the views still fill their areas. Comments that now just restate the code, for example "-1 is MATCH_PARENT", probably still need a look and can likely be trimmed.